The section repository looks up section type and content type, and decides whether it is in testing mode, through helpers on AndroidCommons that no longer match how AndroidCommons now exposes them. Other callers already invoke the memoized section lookups directly. Testing mode should mean that the device is running in an automated test harness. I want the repository aligned with the current AndroidCommons API so section fetching and URL building keep working: Trending sections, video and gallery URLs, custom URLs, and the testing-endpoint request all need to behave as before.

Today the fetch path in ServerSectionApiRepository goes through AndroidCommons.getSectionTypeFn(sectionName) to detect a Trending section. That check comes before the testing-mode check, which reads AndroidCommons.isTestingMode. buildSectionUrl calls getSectionContentTypeFn and getSectionTypeFn to pick among "$baseUrl/contentType/video/limit/$limit", the gallery variant, the custom URL, or "$baseUrl/limit/$limit". AndroidCommons is being reshaped. The memoized lambdas sectionTypeFn, sectionContentTypeFn and sectionNameByIdFn become public vars, and a new isAutomation() wraps ActivityManager.isRunningInTestHarness(). LogEntriesService and NewsService are moving to call those lambdas directly, so this file has to follow suit.

I'll replace the accessor calls with direct invocations of AndroidCommons.sectionTypeFn(sectionName) and AndroidCommons.sectionContentTypeFn(sectionName). I won't add fresh wrapper functions, because a second naming layer is exactly what drifted here. The testing-mode branch will call AndroidCommons.isAutomation(). That ties the SECTION_AGENT defaults call to the harness check instead of a stored flag. The rest stays as it is. The branch order stays the same, so Trending still wins before automation, and in buildSectionUrl video is checked before gallery, which is checked before Trending. The lambdas are memoized, so a section name's type is fixed for the rest of the process once it has been looked up. I keep that in mind for tests. Other callers of the old accessors and of isTestingMode probably exist elsewhere and still need a look.

Tests should cover several things. With a blank customUrl, a video content type produces the contentType/video path and a gallery one produces the gallery path. A plain section produces "$baseUrl/limit/$limit". A non-blank customUrl is returned unchanged. A Trending type routes through mapTrendingSection with DataSource.NETWORK even when automation is true. When automation is true and the section is not Trending, the defaults variant is used with SECTION_AGENT.